The consent handling code talks to Google's User Messaging Platform through types with unclear names in place of the library's public API. The privacy-options status, the consent request parameters, the form error and the update and dismiss listeners all appear under names like `q8.d_2`, `q8.e_2` and `ha.d_2`. This makes the consent flow hard to read and review, and it ties the code to names the library does not promise to keep. The consent code and its tests should use the SDK's public types instead. Behaviour must not change.

In the side-effect handler, the consent branch first checks whether an update request is already pending by reading `consentInformation.c.c.get()`. If none is pending, it works out the privacy-options requirement status. Before any update that status is UNKNOWN. After an update it comes from `valueOf` on the `privacy_options_requirement_status` string in preferences, which defaults to "UNKNOWN". Anything other than NOT_REQUIRED notifies the listener and returns without showing a form, possibly after starting a retry with the stored request parameters `consentInformation.h`. A later check posts argument 2 when the status is NOT_REQUIRED. The status enum and the parameters type are the unclear `q8.d_2` and `q8.e_2`. They are really `ConsentInformation.PrivacyOptionsRequirementStatus` and `ConsentRequestParameters`.

I am only swapping in those public types, with their imports. I am not wrapping the status in an enum of our own or leaving the old names with comments. The project already imports `UserMessagingPlatform` elsewhere, so the public types are there to use, and they make the comparisons self-explanatory. The internal field reads (`consentInformation.a.b`, `.d`, `.e`, `.g`) and the callbacks `androidx.appcompat.widget.m_2` and `ba.c_2` keep their current form for now. The control flow stays identical, including the exact comparisons with `notRequired`.

One edge case is `valueOf`. It still throws IllegalArgumentException for a stored string that names no constant. That only holds unchanged if the public enum's constant names match what gets stored, so I need to confirm that UNKNOWN and NOT_REQUIRED, and whatever else is written there, exist on it. I also need to check that `consentInformation.h` is declared as `ConsentRequestParameters`, otherwise the assignment will not compile.

The same renaming has to happen in several other places. `ResultCallback` has to implement `OnConsentInfoUpdateFailureListener`. `ConsentUpdateCallback` has to implement `OnConsentInfoUpdateSuccessListener`. `ConsentCallback` has to implement `OnConsentFormDismissedListener`. `ConsentResultListener.handleConsentResult` has to take a `FormError`, and its `.z` and `.y` reads become `getMessage()` and `getErrorCode()`. The tests should construct `FormError` and `LoadAdError` directly. A test should pin down that a consent error still leaves ads off and logs its message. It should also check that a NOT_REQUIRED status still posts argument 2 and that any other status still returns without a form.